The daemon's activator has no way to hook into the ORB. It is the process that clients bind to as server IT_daemon, and they send it their Principal. Today, when a server running inside that daemon process calls impl_is_ready, it renames the whole process. The daemon's identity is lost, and the activator never learns that the server is up. Such servers should instead report readiness to the activator, and the process should keep its daemon name.

Right now impl_is_ready(serverName, timeout) takes any non-empty serverName, stores it in the static BOA.serverName, and then walks _objectTable to name the objects connected so far. That fits an ordinary server process. It is wrong when the process is the daemon, because a server hosted there would overwrite the daemon's identity. There is also no place to put an activator at all, so I'll add a static _activator on BOA. A registration method will store it and set serverName to "IT_daemon" at the same moment, so the process is the daemon from registration on. ORB needs a matching pass-through to boa(), like processEvents already has, so callers can register through the ORB.

In impl_is_ready, when an activator is set, I'll call serverReady with the requested name, myMarkerName() and get_my_principal(), and skip the renaming branch. I'm keeping this branch inside impl_is_ready rather than asking the daemon code to avoid the call, because hosted servers call impl_is_ready as usual and shouldn't need to know where they run. Whatever follows the naming branch, probably the serving loop, has to keep running in both cases. A test should check that after registration serverName stays IT_daemon across impl_is_ready, and that the activator receives the server's name.